Several callbacks and methods have parameter and field names that say nothing about what they hold. Examples are `tBeanBean`, `objBean`, `origal`, `start` for a page number, and `permissionBeans` or `tweetBeans` for case lists. Rename them so the code reads clearly, with no change in behaviour.

In the mine presenter, the success callback of the user-info request receives a `UserInfoBean.TBean` named `tBeanBean`. When it is non-null, it drives `showUserHeader`, `showUserName` and `saveUserBean`. The name only repeats the type. On the fragment side the same object arrives as `objBean`, so one value carries two unhelpful names. The fix is to call it `userBean` in both places. Only the local name changes, and the logic stays the same: the null guard, the `CommUrl.getImagUrl` call and the order of the three view calls.

The same pass covers the other spots with misleading names. `origal` becomes `maxMoney`. The `start` parameter that is sent as `pageNo` is renamed `pageNo`. The list parameters in the record activities become `dataList`, and `stringList` becomes `dynamicList`. These are pure renames of parameters, locals and private fields. Interface signatures keep their types, so callers don't change. No new test is needed. Compiling, plus the existing behaviour of the header and name display, is enough to confirm nothing shifted.